The provider factories in the `app.di` package, ApiClientFactory among them, are wired against in-house DI types: `app.di.core.DependencyProvider` for the injected providers, plus `Provider` and `Preconditions` from `app.di.util`. The project is standardising on Dagger, and these parallel abstractions keep the factories from sitting cleanly alongside Dagger-generated code. ApiClientFactory and its sibling factories should depend on Dagger's own provider and precondition types. Their constructors, `create` methods and fields should take and hold Dagger providers throughout, so the bespoke provider layer can eventually be retired. Behaviour must stay the same.

Today ApiClientFactory implements `app.di.util.Provider` and keeps fourteen injected dependencies as `DependencyProvider` fields. They cover the data source, model, mapper, settings, HTTP client, preferences, store, token, credentials, storage, shared prefs, key provider, context and builder. The public constructor takes the `NetworkComponent` plus these fourteen as `DependencyProvider` parameters. The static `create` has the same signature and just forwards to the constructor. It also imports `app.di.util.Preconditions`. So the class is tied to two separate in-house abstractions: one for "what I am" and one for "what I consume".

I want the whole class expressed in Dagger's terms. The class should implement `dagger.internal.Provider`, use `dagger.internal.Preconditions`, and type every provider field and parameter as that same `Provider`. That gives one provider type end to end, instead of a wrapper interface for inputs and a different one for outputs.

Why not keep `DependencyProvider` for inputs and only swap the implemented interface? Then callers would still need `DependencyProvider` instances and the old type would never go away, which defeats the point. I could instead try adapting Dagger providers into `DependencyProvider`, but that adds a layer for no gain. A direct type swap is the smallest change that removes the dependency on `app.di.core` and `app.di.util` from this file.

The parameter order and names in the constructor and `create` stay exactly as they are, and `create` still forwards everything to `new ApiClientFactory(...)` in the same order. With fourteen same-typed parameters, a reorder would compile silently and miswire dependencies, so I must not touch the order. The `get` body, which calls the component and the `Preconditions` null check, is outside the signature hunks. It should still compile as long as Dagger's `Preconditions` offers the same checking method and `Provider.get()` keeps its shape. I'll confirm that.

The same edit has to go to the sibling factories that share the pattern: LegacyApiClientFactory, PlainApiClientFactory, SecureApiClientFactory and SessionRepositoryFactory. All of them swap imports, fields, constructor parameters and `create` signatures identically. Whatever builds these factories, probably the component implementation, also needs a look. It must pass `dagger.internal.Provider` instances now, and any remaining references to `DependencyProvider` or `app.di.util` in the project must be updated before those types can be deleted.

For tests, I'd build an ApiClientFactory via `create` with distinct stub Dagger providers for each of the fourteen slots. Calling `get()` should then return the client and consult each provider in its intended position, which catches accidental argument swaps. I'd do the same for the smaller factories. A compile check that nothing in the module still imports the old `app.di.core`/`app.di.util` types would also help pin the migration down.